Submitting business or corporate KYC currently overwrites the user's personal KYC record in Firestore. The personal record is keyed by phone number, and it gets replaced with business or corporate data. A user with an approved personal KYC should keep that record exactly as it was after filing a business or corporate KYC.

In runSubmitBusinessKyc and runSubmitCorporateKyc, the local profile update with the PENDING status is followed by a call to repository.saveKycToFirestore. That call passes profile.phoneNumber, the business or corporate name, and a few document URLs. It looks like it writes to the same per-phone record that personal KYC uses, which would explain why the customer name and citizenship URL are replaced by the business name, repIdUrl or signatoryCitizenshipUrl, regUrl and so on. The shape of that helper is personal-only. I could remap the arguments or give it a separate document, but that means designing a new remote schema. The least risky fix is to stop calling it from both business flows. The local update, the analytics event and the success callback all stay as they are.

I should probably check whether anything else relies on business data reaching that collection. A test should seed an APPROVED personal kyc document and submit business KYC with all six uploads. It should then assert two things: the local businessKycStatus is PENDING, and the Firestore document is unchanged.